On the PIN screen, pressing the keyboard's action key in the OTP or confirm field submits the step even when the input is incomplete or invalid. The primary button stays disabled in that case. The action key should behave the same as the button, so a partial code can't be sent.

In PinActivity, editorListener calls submitStep() on every IME action and returns true to consume it. The primary button, on the other hand, is only enabled when the input is valid. The keyboard path skips that gate. In PinFlowTest, with a one-character-short OTP typed, the button is disabled, but pressing Done would still submit. The fix is to guard submitStep() with isInputValid() inside the listener. That check is probably the same one that drives the button's enabled state, which keeps the two paths consistent. I still return true either way, so an invalid Done press stays consumed instead of falling through to the IME's default handling. Checking the button's isEnabled() instead would tie logic to view state, so I'd rather not.

The test should sit in the existing OTP step. Right after typing the truncated OTP and asserting the button is disabled, it calls onEditorAction(IME_ACTION_DONE) on otpInput. It then asserts otpLayout is still visible, meaning the flow didn't advance. After that, the normal path resumes. This needs an EditorInfo import.